The question detail screen no longer builds. Its code calls the detail view model, the share/report dialog and the image preview dialog with names and parameters those APIs no longer have. It also sets the system bar colours with a value of the wrong type. The screen should compile again against the current APIs and behave as before: the same result handling on close and delete, comment paging, adopting and liking answers, replies and image preview. Java helpers in the same package also need to reach the screen's comment item, its empty default callbacks and its simple fixed UI pieces.

Right now the activity and its content composable are out of step with what they call. `finish()` and `finishAfterDeleted()` read `hasChanges` as a property on the result state, which is probably a function now. `onCreate` assigns `androidx.compose.ui.graphics.Color.TRANSPARENT` to `window.statusBarColor` and `navigationBarColor`. Those are platform colour ints, so the value has to be `android.graphics.Color.TRANSPARENT`. The same fix is being made in the post detail and moment post detail activities.

The call into `QuestionDetailContent` uses old parameter names: `viewModel`, `onBackClick`, `onSubmitComment` and `onShareClick`. The composable takes `model`, `onBack`, `onLoginRequired` and `onShare`. The lambda passed as `onSubmitComment` only starts `LoginActivity`, so it really is the login-required handler, and the comment list already calls `onLoginRequired()`. The share dialog's named arguments (`canDelete`, `canReport`, `id`, `userId`, `shareContent`, `openMemberNickname`) become `showDeleteItem`, `showReportItem`, `reportInvitationId`, `reportInformantUserId`, `reportInvitationName` and `userName`. The delete hook is set through the `onDeleteClick` property, not a setter.

The view model changes follow the same pattern. The first load uses `loadComments(questionId, refresh = true)`. Paging calls plain `loadComments(questionId)` instead of `loadMoreComments`; I expect the default not to refresh, and that needs a look. Adopting goes through `adoptComment`, liking through `toggleCommentLike`, and `submitComment` takes `invitationId`, `commentContent` and `parentCommentId`. `ImagePreviewDialog` takes `imageList` and `initialIndex`.

One change affects behaviour. There is no `isQuestionOwner` to read, so `canAdopt` becomes `model.questionDetail?.isSelf == true`. While the detail is still null, no answer can be adopted, which is the right default. The other conditions stay the same: no answer already adopted, and only level-1 comments. The paging guard also stays the same: a valid id, more comments available, not already loading, a non-empty list, and the last visible index at least `total - 3`. So switching the method name does not change when paging fires.

For the Java side, I make `QuestionCommentItemView` internal rather than public, so only this module can use it. I add parameterless empty functions, `noopUnit` on the companion with `@JvmStatic` and a top-level `noOpAction`, so Java can pass a default callback without building a Kotlin lambda. `questionCommentKey` gives the same `"${level}_${id}"` key the list already uses, so answers and replies that share an id do not collide. A `QuestionDetailActivitySlots` object holds the small stateless slots with `@JvmStatic`: an 8dp header spacer, an 80dp footer spacer, the back-arrow navigation icon and the "问题详情" title. I write the spacers as `LazyItemScope` extensions so Java receives the scope as an ordinary first argument. I leave the inline versions in `QuestionDetailContent` untouched so the screen's own rendering does not change. Folding the two together is a later cleanup. The `RowScope` and `LazyItemScope` imports come in, though only `LazyItemScope` is used by these helpers.

Tests should check the following. The module compiles. Closing returns `RESULT_OK` only when the id is positive and `hasChanges()` is true, and deleting adds `EXTRA_RESULT_DELETED` under the same condition. `canAdopt` is false when the detail is null, when an answer is already adopted, or when the comment is a reply. Paging requests the next page only once near the end and never while a load is running. Tapping share opens the dialog with delete shown for the author and report shown for everyone else.